The lyric lookup code is hard to follow and has a crash risk. When search results come back empty (a null page), the results parser throws a null pointer error before its own null check can run. The user should instead get the normal failure handling. Both the lyric-extraction routine and the search-result parser also use cryptic names like n, n1, n2, n3 and html1, plus a few unused locals. This makes the marker-based extraction and link scanning hard to review. Please fix the crash and make the code readable without changing what it extracts.

In parseSearchResults the first statement is html.getBytes(), and its result is thrown away. The method only checks html != null after that call. So a null page throws a NullPointerException and never reaches the guarded block. The call does nothing useful, so I'll delete it rather than move it. With it gone, a null argument simply skips the body, as the existing check intends. That check sits around the whole loop, including the final handleResult(false, "Network error."), so a null input won't produce that message either. That matches how the guard is written today, and I'm not changing its scope here.

The rest is renaming, and behaviour must stay the same. In the extraction block, html1 becomes lowerHtml. n, n2 and n3 become suffixAt, lyricsStart and lyricsEnd, so it reads as locating a start marker, then its suffix, then the end marker. The locals starts and ends are dropped: ends was never read, and starts is only used once for the split. I'll still index the lowercased copy and take the substring from the original html, so casing in the returned lyrics is kept. In the results loop, n becomes pos, and n1 and n2 become urlStart and urlEnd. The old code assigned n twice in a row, first to n1 and then to n1 after the prefix length was added. Only the second assignment matters, so one assignment after advancing urlStart does the same job. The reset to urlStart after a non-matching URL also stays, under the new name.

Since this is mostly mechanical, the main risk is a slip in the renaming. I'll check every former use of n1 maps to urlStart after the prefix advance, and every use of n maps to pos. A test should call parseSearchResults with null and confirm it doesn't throw. It should also compare a sample page with a couple of anchors and a config with several comma-separated markers before and after the change, to confirm the same URL is chosen and the same lyric substring is returned.